Copying a file from a node to this host, and removing a directory from a set of nodes, give callers no way to tell a failed copy or removal apart from bad input or another error. Directory removal throws as soon as any node fails, and callers that only tidy up or fetch an optional file have to catch and discard that. Both operations should instead report whether they succeeded and log the OS reason for each failure. Invalid arguments should still be refused, and callers that need a hard failure should still be able to raise one.

Today copyFileFromNode just hands off to copyFileBetweenNodes with LOCAL_NODE as the target and returns nothing, so its caller cannot find out from the return value whether the file arrived. removeDirFromNodes already gathers a NativeResult per node, through removeDirRecurse or removeFile depending on the recursive flag. But when allSucceeded is false it throws a ClusterException built from DIR_REMOVE_FAIL with all the nodes joined together. That message does not name the node that failed or give the OS reason, and it turns something that is often only cleanup into a hard error. removeDirectory delegates to it and inherits the same behaviour.

I'll have copyFileFromNode validate its node and both file arguments itself, so bad input still throws ClusterException. It then calls copy directly, traces the node, source, destination and getOSString on failure, and returns getStatus. removeDirFromNodes will walk its results and trace each failing node by getNodeName with its OS string, then return allSucceeded instead of throwing. removeDirectory passes the boolean through. A wrapping exception in each caller would keep the old contract, but it would also keep the all-or-nothing view, so I prefer to return the outcome and let each caller decide how serious a failure is.

Every caller then needs a look. ClusterBatch.removeFileFromNodes has to keep failing its step, so it checks the result and throws ClusterException itself using REMOVE_FILE_FAILED. The other callers of these methods probably need the same review, because a caller that ignores the result would now carry on silently. Tests should pin down these cases:
- A partial failure across nodes returns false and traces only the failing nodes.
- An all-success run returns true.
- A failed copy returns false rather than throwing.
- A null or invalid node or file still throws.
- A batch removal that fails still surfaces as an exception.